When a shopper opens the store search from home, types a query such as "Springfield", taps a store to see its details and then goes back, the search screen should still show that query and the stores it found. Before any search, it should not greet the shopper with "No stores found". Callers that pass no place (home, the deals tab) currently make the search look around (0, 0), where no store is near. The store search should stay quiet until the shopper asks, and it should keep its results when the shopper returns from a store.

Today BaseStoreSearchFragment sets the query field from searchQuery() when its view is created. It then searches either by that query or by initialLocation(). StoreSearchArgs.fromBundle replaces a missing location with LatLng(0.0, 0.0), so a caller that hands over no place still triggers a location search at (0, 0), and that returns nothing. This is probably where the premature "No stores found" comes from. Coming back from a store detail rebuilds the view, and the same branch runs again. The args query is empty when opened from home, so the shopper's typed "Springfield" is not searched again. The fragment instead runs the (0, 0) search, which likely replaces the list the shopper had.

I will make the location nullable all the way through: StoreSearchArgs.location, fromBundle with no fallback, and initialLocation() in FDStoreSearchFragment. With no place and no query, no search runs at all. In the view setup, if the fragment already holds results, I return before searching. The fragment instance outlives its view across the back navigation, so the old list can be shown again as it is, and the field gets the shopper's text back when the view is restored. I prefer this to re-running a query. It asks nothing new of the server and keeps exactly what the shopper saw. Everything else that reads location or initialLocation() still needs a look for the new nullability.

In StoresTest I will pull the "launch home, tap search stores, wait for the locator" steps into a helper that both tests share. The new test first waits a little and checks that "No stores found" is absent before any search. It then searches "Springfield", opens Store #1001, presses back and waits for the locator. It checks that the field reads "Springfield", that Store #1001 and #1003 are listed, and that "No stores found" is still absent.